TaxListFragmentBinding inflates its layout using a raw integer resource ID. That number is opaque, and it silently breaks whenever the resource table is regenerated. The binding should point at the tax list fragment layout through the app's R class, as other binding classes are being moved to do.

Both deprecated inflate overloads in TaxListFragmentBinding pass the literal 2131558931 to ViewDataBinding.inflateInternal. One overload takes a root and an attachToRoot flag. The other passes null and false. A hardcoded ID like this is only right for one particular build of the resource table. If a layout is added or removed, the constant can end up pointing at a different layout or at nothing, and the compiler won't notice. The layout this number stands for is fragment_po_tax_list, so I'll reference R.layout.fragment_po_tax_list directly. That also keeps the code in line with the other bindings getting the same treatment.

The file has no import for the app's R class yet, so I need to add com.calnera.R. Both overloads must use the same reference, and neither should change any argument other than the layout ID. It's probably worth grepping for any remaining numeric IDs in other bindings. A simple test would inflate the binding through each overload and check that the root view comes from fragment_po_tax_list.